The presenter methods that build request bodies use opaque local names. The submit object is called data1, and its serialized JSON is data2 or data1, even where only one variable exists. This makes the request-building code harder to read and review. Readers should see at a glance which value is the model and which is the JSON string being sent. Behaviour must not change.

In getContact the presenter builds a SocialtyGroupSubmit named data1. Its DataBean takes page and rows as strings plus the condition, and comm and sign sit at the top level. It serializes that object with Gson into data2 and passes data2 to getContact on the service. getIsAccept does the same with a CreateGroupPermissionSubModel, and its JSON is also called data2. No data1 exists in that method, so the numbering hints at a pair that isn't there. The same pattern repeats in the other presenters. In dissolveGroup the JSON is even called data1.

I'll rename the submit object to submit and the serialized string to json, and use the same names everywhere so the pattern reads the same in every presenter. Where the model is already named member or ca, I'll leave that name and only rename the string. Extracting a shared helper for the Gson step is tempting, but that would touch more than readability. This is a pure rename: the constructor arguments, the Gson call and the endpoint called stay as they are. Nothing needs a new test. Existing request tests, if any, should still see byte-identical JSON bodies.